SmallHolder's image loading calls Glide through short, unclear names (b_2, c_2 and single-letter methods) that do not match Glide's published API. That makes it hard to read and to build against the real library. It should use Glide's documented entry points and keep the same crossfade load.

Right now loadImage takes the url and chains b_2.b(context).a(url).a(c_2.c()).a(ivItem). Reading the types and the order of the calls, this is probably Glide's with, load, transition and into, with c_2.c() standing for the crossfade drawable transition. But the names mean nothing to a reader. They also won't resolve against the real Glide artifact. The neighbouring adapter already calls Glide.with(...).load(...).into(...) directly. So I'm bringing SmallHolder in line with that by using the real Glide and DrawableTransitionOptions.withCrossFade() imports.

This doesn't change behaviour: the same context, url, crossfade and target view ivItem. I'm not adding options like placeholders or caching. That would be a separate change. The generated view binding for SmallHolder also needs to move to butterknife.internal.Utils and get a working unbind, since it implements Unbinder. A quick check should confirm the class compiles against stock Glide and that an image loads into ivItem with a crossfade.